In the call-audio helper, the code that fills in call-log counters and mutes or unmutes the ringer uses terse names that say nothing. These are field names like dailyCallCount, the accessors CalldoradoApplication.h(...).c and configs.h(), and the preferences field on FeatureConfig. Elsewhere these members are being renamed to descriptive ones, and this class has to use the new names so it still builds. It also needs to read clearly. Behaviour must stay exactly the same: the same counts and durations, and the same saved and restored ringer volume.

This class has two jobs. It fills a call-log object with day, week and month totals, where each total is cumulative and builds on the one before. It also handles muting. On mute it reads the ring-stream volume, stores it on FeatureConfig.ringerVolume and in a preference under "ringerVolume", then sets the volume to zero. On unmute it sets the mode to normal and restores the saved volume. It currently gets the config through CalldoradoApplication.h(context).c and configs.h(), and passes featureConfig.preferences to PrefsMigrator.putPref. Those names hide what they are.

Other code is moving to descriptive names, for example ContactApi.getInstance().lookupContact in CallLogObserver and CalldoradoApplication.getInstance in the adapter. So I will do the same here. The counters become dailyCounter, weeklyCounter and monthlyCounter. The accessors become getInstance(context).configs and configs.getFeatureConfig(), and the prefs field becomes currentPrefs. The names must match the renamed declarations exactly, and I still need to check that those declarations and every other caller were renamed together. The safest approach is a pure rename: the arithmetic, the stream indices, the mode value and the exception handling all stay as they are.

The order of the steps matters. The volume must be saved before it is zeroed, or unmuting has nothing correct to restore, so I keep that order untouched. The duration fields keep their names. A test should check that daily, weekly and monthly counts of 2, 3 and 4 still give 2, 5 and 9. It should also check that muting and then unmuting restores the earlier ring volume, with the value persisted through the renamed prefs field.